BindingAdapter already reaches its item list through `mDatas` and its per-position view-type function through `itemViewTypeGetter`. Other code wants to reach the same two values under the names `bindingItems` and `itemViewTypeResolver`. It should get them without copying any state and without breaking the existing names.

Right now BindingAdapter keeps its list in `items` and exposes it again through `mDatas`, a property whose getter and setter just forward to `items`. In the same way, `itemViewType` holds the optional `(Int) -> Int` view-type function and `itemViewTypeGetter` forwards to it. Callers that expect `bindingItems` and `itemViewTypeResolver` have nothing to bind to. I follow the pattern the class already uses: two more forwarding properties, one over `items` and one over `itemViewType`.

A separate backing field would be the wrong choice. The adapter reads only `items` and `itemViewType`, so a value set through a copy would be ignored. With pure delegation, every name reads and writes the same storage, and `mDatas` and `itemViewTypeGetter` stay as they are. Nullability has to match: both new properties are nullable, so assigning null still clears the list or falls back to row type 0. A test should set a value through each new name and read it back through the old name, and the reverse, including null.